The system message list and the app's other server requests still use plain HTTP URLs. Every endpoint should be reached over HTTPS instead, with the same host, port, path and parameters, so that requests still work where cleartext traffic is refused.

In SystemMessageActivity, the request for system messages posts uid, pageno and pagesize to the System.getMessagesystemlist service using a hard-coded "http://" URL on port 88. The same pattern repeats across the app's activities and fragments. Each one passes a literal URL straight to OkHttpClientManager.postAsyn or getAsyn, or to getUploadDelegate().postAsyn. Cleartext requests probably fail or get blocked on newer Android configurations, and the traffic travels unencrypted. The smallest fix is to change only the scheme to https in each literal and leave the host, any port 88, any query string and the parameters exactly as they are.

A shared base-URL constant would be tidier. But the hosts differ from one call site to the next, so I am keeping this to a scheme swap and not a refactor. One thing still needs a look: whether each server actually serves TLS on its port with a certificate the device accepts. If not, these calls will land in onError, which dismisses the dialog and stops the pull indicator. A test should check that the request URL begins with https and that the service name and page parameters do not change.